In MediaOut's circular bitmap cropping code, the local variable for half the square's side is called `softSize`. The name says nothing about what the value is and misleads readers. It should be renamed to say plainly that it is half the size, with behaviour left exactly as it is.

The method takes the smaller of the bitmap's width and height as `size` and then computes `size >> 1`. That value is used as the pivot for `canvas.rotate` and as the centre x, centre y and radius for `canvas.drawCircle`. So it is the centre and radius of the inscribed circle, which is half the side length. The name `softSize` hides this. A reader could take it for some feathering or softening amount, which makes the rotation-about-centre comment and the SRC_IN masking harder to follow.

I am renaming it to `halfSize` at its declaration and at every use in this method. A plain rename is the least intrusive fix. Splitting it into separate centre and radius variables would add noise for one value that serves both roles. The arithmetic is unchanged, so rendering output stays identical and no new test is needed. An existing crop test, if there is one, should still pass unchanged.